When a picked picture cannot be resolved to a file path, the image selection screen silently does nothing. The editor never opens and the user gets no explanation. The user should be told that the picture is not available. The banner setup should also stop leaking the typed array it reads.

Right now, in the picked-image handling, `UriUtils.getPath` can return null for `tmp_fileUri`. Then `new File(imagePath)` throws a NullPointerException. The surrounding catch prints the stack trace and sets `imagePath` to an empty string. After that the editor just isn't opened, so the user sees nothing happen. I want that catch to also call `AppUtils.showMessage` with the existing `R.string.Picture_not_exist_in_memory_card` string. That way any failure in this block, not only the null path, ends with a visible message and still skips the editor. Checking for null before building the File would cover only the one case, so I'd rather rely on the catch and keep its existing comment accurate. `showMessage` takes a Context, so `getActivity()` gets cast.

Separately, the banner list is built from a `typedArray` that is never recycled. I'll recycle it once the loop has copied the package names into `bannerItems`. Nothing reads it afterwards there, but I should confirm that before adding the call. A test should pick an unresolvable URI and assert two things: the message appears, and no editor activity starts.